The screen tests each carry their own small helpers for filling a text field, tapping a labelled control and waiting for the app to settle. Some tests even borrow these helpers from unrelated test classes; the PIN test, for example, reaches into the face-sign test's tap and until. The copies differ slightly in timing and behaviour, and a change to one test class can silently break another. I want one shared set of screen helpers that every test uses, so typing, tapping and waiting behave the same everywhere. The PIN checks must keep passing unchanged.

PermissionPasswordTest has a private static type(activity, id, text). It finds the TextView by id, sets its text and runs the app for 100 ms. For taps and waits it calls FaceSignActivityTest.tap and FaceSignActivityTest.until directly. That ties this test to another test class's internals: if that class renames, reshapes or changes the timing of those helpers, the PIN tests break for no reason of their own. Other tests show the same pattern with different copies. The W1 PermissionPasswordCheckActivityTest has its own type, a tap that walks findViewsWithText, and W1Session.until wrapped in assertTrue. SignRepeatRuleActivityTest has a type that returns the EditText, plus Ui.tap and Ui.await.

The Screens class is already the shared test helper with until, so that is where type and tap belong. I'm not promoting FaceSignActivityTest's helpers or Ui instead, because a test class is the wrong owner for shared code. Screens already claims that job in its own description. The new tap takes a root View, not an Activity, so the same call works on a dialog's decor view. That is why the call sites here pass check.getWindow().getDecorView(). type stays keyed by activity and id. It should probably return the field, because SignRepeatRuleActivityTest reads back the clamped "9999" from the result.

With these helpers in Screens, I drop the private type here and route every typing, tapping and waiting call through Screens. That covers the successful kiosk PIN, the wrong-then-right campus PIN, the change-PIN flow and its three rejection cases, and the SMS reset flow. The other test files move over the same way: the W1 test uses static imports of type and until and keeps a thin tap wrapper, and SignRepeatRuleActivityTest drops Ui. The rest of each test stays as it is: child, giveBack, the Start.run(350) pauses before submitting, and the toast and repository assertions. Those parts are not about the helpers.

Timing is the main thing to get right. The old type ran for 100 ms after setting text. The shared one should probably do the same, so the splitEdit auto-submit and the toast checks still see the state they expect, and the 350 ms pauses keep their meaning. Screens.tap settles for 100 ms. The W1 test used 400 ms after a tap, so its wrapper adds Start.run(300) to keep the same total. The W1 test used to assert on W1Session.until's boolean, and now it calls until alone. I need to confirm that Screens.until fails the test itself on its 10-second limit instead of returning quietly. Otherwise those waits would stop checking anything.

Tap matching has edge cases too. Labels such as "修改安全密码" and "忘记安全密码" could also appear as substrings of other text on the screen. Screens.tap prefers a view that shows exactly the text and falls back to the first view containing it, so an exact label wins. It then climbs to the nearest clickable parent, which matters when the label is a plain TextView inside a clickable layout. Inside an AdapterView it performs an item click on the row instead. typing an empty string must also work, because SignRepeatRuleActivityTest types "" to save an interval of 0.

The tests themselves are the check. Every PIN scenario should pass with the same assertions as before: the next activity's class, the "密码错误，请重试" toast with a cleared field, the stored codes "246810" and "975310", and "135790" kept after a wrong SMS code. FaceSignActivityTest's tap and until may still be used by other tests, so I'll check before removing them rather than assume.